On the pressure pump page, pressing the calibrate button on a first visit does nothing useful. It complains that the calibration factor is empty, even though that factor is the value it should be working out. A working pressure typed as "0.0" gives an Infinity factor, and other failures give no feedback. The factor should be worked out from target and working pressure alone, and errors should be reported.

In the btn_calibration_per handler, after the target and working values are checked, the code also reads et_calibrations and refuses to go on if it is empty or exactly "0". That field is where the result cal = target / working gets written. So on a fresh page, with no factor stored yet, the user gets "校准系数不可为空" and never a result. The check guards the output rather than an input, so I will delete it entirely rather than relax it. The working-value check compares the string to "0", so "0.0" or "0.00" gets through and the division gives Infinity. I will parse it and compare the float with zero. Parsing can throw on text that is not a number. It sits inside the existing try, so the catch takes that case, and I will add a "计算失败" toast there so the failure is not silent. I will update the comments to match what the code now does.

A test should open the page with a simulated pump reporting 2.75, wait for the working field to show it, type 5.5 as the target and click calibrate. It should then assert the factor field reads "2.0". That field's id is et_calibrationper, which is probably what et_calibrations is bound to.